In the diary, tapping the "nothing planned" row for a day opens the activity browser. Whatever the user picks there is never planned on that day. The diary screen fires off the browser and ignores what comes back, so the user returns to a day that still says nothing is planned. The picked activities should be planned on the day that was selected, and the diary should refresh to show them as planned but not yet done. The "workout completed" state should appear only once those activities are actually done.

Today `DiaryActivity.onEmptyDayClicked` builds an `ActivityFlowConfig` with the day's date and planning enabled. It then hands it to `Navigator().openActivityBrowser(null, false, config)`, which is fire-and-forget. Nothing listens for the browser's answer, so the selection is lost. The existing test hides this gap. After checking that the browser opened, it inserts a done activity row straight into the database, reselects today, and asserts that the "Row" text appears and that `completed` is shown. That proves the overview renders rows, not that planning works.

I'll open the browser with `startActivityForResult` using `ActivityBrowserIntentBuilder`, under a request code, and override `onActivityResult`. There I read an `ActivityBrowserResult` from `EXTRA_RESULT` and turn each selected definition id into an `Activity` dated to `presenter.selectedDay`. I save them through the multiple-save interactor from `Injector.component()`, then reselect the day so the list reloads. I'm keeping the old `startActivityForResult` API, with deprecation suppression, because the screen is a plain activity and a launcher-based rewrite is more churn than this needs. I ignore the result unless the request code matches, the result is OK, and the extra parses to the result type; that covers the cancel and null-data cases.

The test should drive the real path. It grabs the next started intent and checks that it targets `ActivityBrowserActivity`. It inserts a definition and feeds the activity back a result carrying that id via `receiveResult`. After idling, the day text should end with "Row", there should be no empty rows, and `completed` should be hidden because the activity is only planned. Then it marks the activities done in the database and reselects the day, asserting that `completed` is now shown before it continues to the existing click-through.